The search filter flow job no longer compiles. `ItemState` now takes a type parameter, so the raw `ItemState` used in the collector's type, in the `emit` signature, in the `when` branches and in `run` is rejected. The text decoder import also points at a package that is gone. The job should build against the current `ItemState` and decoder and keep filtering search results as before.

`FilterResultEmitter` implements `FlowCollector<ItemState>` and matches `ErrorState`, `EmptyOutcome` and `Success` with no type arguments. `run` takes a `Flow<ItemState>`. Since `ItemState` is generic, Kotlin needs type arguments on the collector, `emit` and `run` types. The success branch already casts `payload` to `List<PoiBrief>`, so the job does not depend on a precise type parameter. Star projection is the right fit: `ItemState<*>` for the collector and the flow, and `is ItemState.Success<*>` and the like in the `when`. Naming a concrete type like `List<PoiBrief>` would clash with whatever flow the callers pass in, and the cast stays the same either way. Other collectors and observers that are moving to the generic `ItemState` take the same star-projected approach.

`app.util.text.TextDecoder` no longer resolves. I'll alias `com.owh.r.StringDecoder` as `TextDecoder`, so the existing `TextDecoder.decode` calls and their indices stay as they are. The plain `StringDecoder` import stays next to the alias. Anything that calls `run` with a `Flow<ItemState>` probably needs a look too. A test should confirm that a `Success` still builds the selection list, that an `ErrorState` still logs its message, and that `EmptyOutcome` does nothing.